On the schedule screen, deleting schedules through each row's swipe menu works until the last one goes. Then the screen shows an empty list instead of the "no schedules" panel a user sees when a robot has none. The device also still seems to report that it has an appointment. Once the last schedule is removed, the screen should switch to its empty state and the device should stop claiming a schedule. A controller test should cover deleting every schedule down to none.

When the robot confirms a delete, AppointmentActivity removes the schedule at that position from the device module's schedule list, notifies the adapter and dismisses the progress dialog. Nothing else happens at that point. When the list starts out empty, the activity probably shows mLLEmpty and hides mSwipeListView. After the last delete neither view is touched, so the user gets a blank list. The module's appointment flag also stays true, and anything that reads it would wrongly think a schedule remains.

The fix goes in that same confirm callback, after notifyDataSetChanged. When the schedule list is empty, I set the has-appointment flag to false, make the empty panel visible and set the swipe list to gone. I would rather not reload the schedules from the robot, because that costs another round trip and another progress dialog for a state the client already knows. Hiding the views from the adapter would also be wrong, because the adapter shouldn't own the activity's layout. Only the transition to empty matters here, since a delete that leaves rows behind keeps the list as it is.

The test opens AppointmentActivity for the device's jid and waits for the progress dialog to close. If there are no schedules, it adds one at hour 7 through AppointmentAddActivity and reopens the list. It then deletes row 0 until the count reaches zero. It reaches the delete button through the row's swipe-menu child views and asserts the button's label matches the delete string, so a layout change can't make it click the wrong button. Each pass waits for the count to drop and the dialog to close. At the end the test checks that lly_wu is visible and the list view is gone. That needs the ViewGroup import.